Most DAO getters on PersistentDatabase are declared to return the bare dao.Persistent*Dao interfaces. Those interfaces name nothing about the tables they serve. A caller that wants a real operation, such as inserting a viewed comic or clearing search history, has to know which concrete class sits behind a getter and cast to it. The getters should instead state the concrete, table-named DAO each one hands back, so callers get typed access without casting. Room's code generation still needs the getters. Code that depends only on the interfaces must keep working.

Today PersistentDatabase declares eighteen abstract getters. All but one return a dao.Persistent*Dao interface: getPersistentLinkDao returns PersistentLinkDao, getPersistentQueueDao returns PersistentQueueDao, and so on. Only getPersistentSyncDao already names a concrete type, TitleTicketStatusDao. getPersistentDao and getPersistentHistoryDao still return their dao interfaces. The generated PersistentDatabase_Impl backs each getter with a volatile field. Several of those fields are typed with catch-all classes such as ThrottledFlowProvider, ObjectHolder, SwipeRefreshFlowBinding, ViewerDataStore and AnalyticsEventBridge. From the field type alone, nobody can tell which table a DAO serves.

The root problem is that the useful methods are not on the interfaces. They live on the implementations: ViewedComicDao has insert and findById, and SearchHistoryDao has deleteAll. A getter typed as the interface hides them. I want each getter to return the table-specific class. These classes implement the old interfaces: ViewedComicDao implements PersistentQueueDao, TitleComicSortDao implements PersistentExtraDao, ComicEntryDao implements PersistentGroupDao, and so on. So anything still holding the interface type keeps compiling. Only callers that want more gain anything.

I could leave the getters alone and add typed accessor helpers next to them. That would give two ways to reach each DAO, and the Impl field types would still disagree with the declared ones. Narrowing the abstract return types is better. The Impl is already being retyped to the same classes, so the declaration, the backing field and the returned object all line up. The mapping I follow is fixed by those fields: Link goes to ProfileIconSavedDao, Meta to ProfileIconSelectedDao, Extra to TitleComicSortDao, Archive to TitleStatusDao, Cache to ComicDao and Index to TitleEpisodeSortDao. State goes to SearchHistoryDao, Queue to ViewedComicDao, Log to ViewedReservationToastDao and Mark to ViewedEpisodeDao. Set, Group, Value and Tag go to ComicReservationDao, ComicEntryDao, FavoritePinTitleDao and PermanentImageCacheMetaDao. Option goes to ComicViewerViewModel. That last name reads oddly for a DAO, and so does ComicEntryDao documenting an EpisodeSupportStatus table. The reason behind both names is unclear, but they are what the Impl constructs, so I keep them.

There are some details to watch. In the Impl, _persistentSyncDao is now typed TitleStatusDao, while getPersistentSyncDao is declared to return TitleTicketStatusDao. That still needs a look to confirm the override compiles and returns the right object. Because the getters now return concrete classes rather than Room-annotated interfaces, I need to check that Room's processing is not re-run over this class in a way that rejects them. The comment above the getters already says an entity keeps its table whether or not a getter returns a DAO for it, and that stays true.

In this file, the imports of the dao interfaces whose getters change become unused, and I drop them. I keep PersistentDao, PersistentHistoryDao and PersistentSyncDao, and add the app.data classes plus dao.ComicViewerViewModel. The Impl's imports and field types move in step, as does its _typeConvertersMap registration. Callers that cast a getter's result can then drop the cast, though those sites still need to be found.

A test should open the database and check several things. Each changed getter should return an instance of its declared class. That instance should also satisfy the old interface. Repeated calls should return the same instance. The DAO's database field should be the database it came from. A round trip through ViewedComicDao, inserting then reading back with findById, together with SearchHistoryDao.deleteAll, would show that the typed access actually works.